The search screen has fallen behind the shared drawing helpers. It still looks up its colours and the Arabic font's height the old way, so it no longer builds with the current palette and the new fixed-cell Arabic font. The search box and the spacing below it should follow that font's line height. The screen should keep the colours and layout it has today.

Today `paint` fills and frames the screen with `Palette.color(16)`, `color(19)` and `color(18)`. It sizes the Arabic input box as `TextRenderer.altFont.getHeight() - 6` and moves `y` down by `altFont.getHeight()` after it. `TextRenderer.altFont` is now a `BitmapFont` built from 16 × 16 glyph cells. That class exposes the cell height through `getLineHeight()` and has no `getHeight()`. The palette lookup that `TextRenderer` itself uses is `Palette.get`. I switch both names and keep the same indices and arithmetic, so the intent stays the same. I could add a `getHeight()` alias to the font class instead, but then there would be two names for one value.

`TextRenderer.font` is still a system `Font`, so the `lineHeight` computed from `font.getHeight()` stays as it is. If the glyph cells were under 6 pixels tall, the box height would be zero or negative. It is worth checking that against the real `/d/11` resource. Other screens that call `Palette.color` probably need the same update and still need a look. A test should paint this canvas and check two things. The box height should equal the cell height minus 6, and `y` should advance by exactly one cell height. The colours at indices 16, 19 and 18 should also match the earlier ones.